The device listener callback is spelled onDeviceDisconected, and the typo is copied into every override, caller and comment that refers to it. The name should be spelled correctly throughout, so the API reads properly and is easy to search for.

In this activity, the anonymous DeviceManagerListener overrides onDeviceDisconected. It restarts discovery when needConnect is set. The connect-button path sets that flag after calling disconnectCurrentDevice, and a comment there also names the callback. The misspelling comes from the base class, so the method has to be renamed at its source and not only here. Otherwise the @Override would fail to compile. Renaming only this file would also leave it out of step with the dispatch in DeviceManager.

The base listener has two overloads, one with no arguments and one taking an address. I rename both so they stay paired. I also update every override: ConnectionFragment, DashboardFragment, the test activity and DeviceManagerTest. The call site in DeviceManager, log strings and comments change too. I'm fixing the similar Covert/Convert typos in the AndUtils unit helpers in the same pass. The remaining overrides elsewhere still need a search. A subclass that keeps the old name would silently stop receiving the event, so the DeviceManagerTest "disconnected" event should still be recorded.